When an exception occurs while handling auth events, the handler stops collecting them for good. The app then quietly ignores every later session event. It should keep listening after a failure, and it should still stop cleanly when its coroutine is cancelled.

Right now handleAuthEvents collects manager.sessionHandler.readOnlyEvents into a UiEventHandler(10, manager) inside one try/catch on Exception. If anything goes wrong, the catch builds a message string, the function returns, and collection ends for the rest of the coroutine's life. A single bad event therefore silently cuts off all later auth events. That catch also swallows CancellationException, since it is an Exception. So a real cancellation looks like an ordinary error and is not passed on.

I'll put the collect in a loop. If collect finishes normally because the flow completed, the function returns. If it throws CancellationException, I rethrow it so structured cancellation still works. If it throws any other Exception, I keep the current message and subscribe again. I'm not wrapping each event's handling in its own try, because that code lives inside UiEventHandler. If the flow fails immediately and keeps failing, this will spin, which probably needs watching. A test should check three things: collection resumes after a thrown error, cancellation stops the loop, and normal completion returns.